The UI test helpers in our test base class treat a view as visible when `isShown` is true. That includes views a user could never see: fully transparent ones, zero-sized ones, and ones scrolled out of a list, clipped by a parent, or sitting on another pager page. So `tap`, `type`, `texts` and `onScreen` can act on or report views nobody could interact with, and tests pass when a real user would be stuck. Taps, typing, text lookups and screen checks should only consider what a user could actually see. Tapping an unseen view should fail loudly and show what is on screen.

Today `visible` walks the view tree and keeps every view whose `isShown` is true, with no other check. `texts`, `tap(text)` and `onScreen` all build on it. `onScreen` adds one filter: the view's x location in the window must fall between 0 and the root width. That handles pager pages to the left or right. It ignores vertical position, clipping by a scrolling parent, alpha, and zero size. `tap(id)` and `type` don't go through `visible` at all. They call `findViewById` on each root and take the first match with `isShown`, so they can hit a view on an off-screen pager page. Every path then calls `performClick` or sets the text without asking whether a user could reach the view.

The root cause is that "shown" in Android only means this view and its ancestors are VISIBLE and attached. It says nothing about transparency, size, or clipping. I want one predicate for "a user could see this". It should be a top-level function rather than a member, so the launcher-test class `StartApp` can import it for its own text collection. The predicate returns false when any of these hold: the view is not shown, its width or height is 0, or it or any ancestor has alpha 0. Otherwise it asks `getGlobalVisibleRect` for the part left after every clipping parent, and then intersects that with the root's bounds. That covers lists, scroll views, pagers and bottom sheets in one place. I don't need special cases for each container.

`visible` keeps its tree walk, with two changes. It stops descending at a view that is not shown or has alpha 0. It only includes a node if `seen` holds, while still recursing into children. That recursion matters because a parent can be clipped or sized strangely while a child is still visible. `onScreen` becomes a plain id match over `visible`, which drops the ad-hoc x-range check. Both `onScreen` and `tap(text)` iterate the roots in reverse. With dialogs or popups stacked over the activity, the topmost window probably comes last, and a user would hit that one first.

Tapping goes through a new `click` that checks `seen` before `performClick`. If the check fails, it throws an AssertionError that names the view and lists `texts()`, so a failure shows what was on screen. `tap(text)` still climbs to the first clickable ancestor. That ancestor is then checked, and it is normally at least as large as the text, so this should hold. `tap(id)` and `type` now reuse `shown`, which already waits for `onScreen`, so the duplicated `findViewById` waits go away. One edge case: a view can have non-zero alpha but sit under an opaque overlay. `getGlobalVisibleRect` does not account for overlap, so that case stays out of scope.

In the other file, `StartApp.texts` already skips non-shown and transparent subtrees. Adding `seen` on each TextView makes its notion of visible text match. Existing tests that happened to tap views sitting off-screen in a scroll view will now fail. That is intended, but those tests may need an explicit scroll first. That still needs a look.

A test should pin down a few cases. A TextView scrolled out of a ScrollView is absent from `texts()`. An alpha-0 parent hides its children. A zero-height view is not seen. `tap` on an id that exists only on a non-current pager page fails while waiting in `shown` rather than clicking. The positive path should still work: tapping a normal on-screen button clicks it.